The shared base view model carries a long block of duplicate methods that only forward to the real ones under other names. Screens call the same operation by different names: closing a screen, checking connectivity, showing an error dialog, showing a validation error. That makes the base class hard to read and easy to misuse. I want each operation to have one name. Every screen, starting with the account setup screen, should use it, and the forwarding block should go. Screen behaviour must not change.

The account setup view model calls `closeScreen`, `checkInternet`, `showErrorDialog` and `showValidationError`. These are names from the block at the end of `BaseViewModel`, which the comment says holds "the names the screens call the members above by". They probably just forward to `finish`, `checkConnectivity`, `handleError` and `setErrorParams`, as the other aliases in that block forward to `init` and `navigate`. Because the block is going away, every call site has to move to the primary method first or the build breaks. The sibling view models move at the same time: passcode, skip video and profile select also drop their own spellings such as `checkConnection`, `showErrorWithRetry` and `showMessage`. I'm also giving a few vague base members names that describe their intent: `setIntPair` becomes `sendPlayerAction`, `setPlayer` becomes `checkDownloadAccess`, `setDownloadToggle` becomes `checkStorage`, and `getGame` becomes `getSongSheet`. Their callers, and the comment that names the getter, need the same update.

I'm renaming call sites rather than keeping one alias per operation, because the aim is a single vocabulary. Any alias left in place invites the drift to start again. One detail here needs care. The account setup screen has its own private `handleError(int, RetryListener)`, and it will now call the inherited four-argument `handleError`. The arities differ, so Java resolves the call to the base overload and does not recurse. I still need to confirm that the base method is accessible and really takes `(int, boolean, boolean, RetryListener)`.

The arguments stay exactly as they are. Error dialogs keep `false, true` plus the retry listener, and validation errors keep `false, false`. On success the sequence is unchanged: setLoading(false), emitCloseEvent(), finish(), then building the bundle. In `completeLogin` the screen still calls navigate(LauncherActivity.class, true, true, bundle) before `finish`. Tests should pin down that the reset and sign-up flows still raise the same error parameters and close events. The main check is that the whole project compiles once the aliases are gone, so no screen still uses a removed name.